The recognition service builds its response objects with the literal key strings "data", "errcode" and "description", scattered across the recognition, check, OFD snapshot and PDF parsing paths. The rest of the code already relies on a shared result-contract helper for response handling, so these hand-typed keys can drift from the contract, and a typo would fail silently at runtime. The service should write its payload, error code and error description under the project's shared result keys, so all producers and consumers of these results agree by construction. Behaviour and the key values themselves must not change.

In RecognitionService, every method builds a result map and fills it by hand. Successful paths put the payload under "data": the check results or raw recognition results depending on notCheck, the parsed invoice entity when checkStatus is "1", the map holding the OFD image and pdf paths, and the PDF analysis object. Failure paths put "errcode" and "description". The error codes are 9999 for a recognition failure, 9998 for a check failure, 9996 when the snapshot upload returns an empty path, 9997 when OFD conversion throws, and 9995 when PDF parsing hits an IOException. A failed check also passes through checkResult's own errcode and description.

None of this is broken. The issue is that the same key names live in ResultContant, which other code already uses through createJSONObject and isSuccess. Other classes such as ImageFileService and InvoiceHisDataTask read "data" back from the results they receive. When producers and consumers each type the literal, a misspelling on either side compiles fine and only shows up as a missing field. I want a single definition of each key.

The fix is to reference ResultContant.DATA, ResultContant.ERRCODE and ResultContant.DESCRIPTION wherever the service currently writes those literals. I am not switching the error branches to ResultContant.createJSONObject. That would replace the map instead of adding to it. In the check method the error keys go into a result that already holds checkStatus "2". In the OFD method the 9996 branch writes into a result that later also receives the data map. Rebuilding the object would drop those fields, so I keep the in-place puts and change only where the key names come from. Other keys such as checkStatus, image and pdf are specific to this service, and I leave them as literals.

This only works if the constants hold exactly the strings now in use, "data", "errcode" and "description". I still need to open ResultContant and confirm the values, because any difference would silently change the JSON clients receive. The project's existing success test, isSuccess, must also still agree with what this service emits on error. I also need to make sure ResultContant is imported or resolvable here. The error codes and the ResManager messages and their resource keys stay as they are.

Alongside this, the other code that reads "data" from results should switch to ResultContant.DATA as well. That applies to the history data task and to the image file service in both its expense info and its synced invoice reads. Then both sides of the contract share one definition. A quick search for the remaining quoted "data", "errcode" and "description" literals in the module would show any other stragglers, though I would keep this change focused on the result keys.

For tests, the key thing to pin down is that output does not change. A recognition call with notCheck set to "1" should still put the raw list under "data". Forcing a MsgException should yield its error code and message under "errcode" and "description", and a generic exception should yield 9999. A failed check should carry checkStatus "2" together with the passed-through code and description. An empty upload path in the OFD flow should yield 9996 and still include the data map with the pdf entry. A test asserting on the literal strings, not the constants, would catch any mismatch in ResultContant's values.